The window-updating code in LayoutUpdater is hard to read and maintain. It refers to the Kotlin runtime through short, unclear names. The shared Unit value appears as u2.m_2.a, and the helper that fails on an uninitialized lateinit property appears as H2.j_2.j. Anyone reading the canvas and toolbar update paths has to guess what these calls mean. The code should use the standard Kotlin runtime names instead, matching the other state and UI classes being moved over. It must behave exactly as before: the same windows are updated, and the same exceptions are thrown with the same property names.

LayoutUpdater implements S2.e and switches on its kind. Kind 0 casts the emitted object to a UiState and updates the canvas window. Any other kind casts it to a ServiceState and updates the toolbar window. Each path reads lateinit-style fields from MainService: windowManager, canvasView, toolbarView and viewModel. When one is null it calls H2.j_2.j with the property name and then throws null. Both paths end by returning a local called unit, which holds u2.m_2.a. The behaviour is fine. The trouble is that these helpers carry opaque names, so a reader can't tell that they are just Kotlin's Unit and the uninitialized-property helper.

I can identify them from how they are used. Each call to H2.j_2.j takes the property name right before a throw null, which matches Intrinsics.throwUninitializedPropertyAccessException. The u2.m_2.a value is what the method returns as its result, so it is Unit.INSTANCE. The sibling classes being converted alongside this one confirm the mapping. ToolbarContent, SavePenSettings, ButtonComposables and SaveToolbarPosition all replace u2.m_2.a with Unit.INSTANCE, and ToolbarContent replaces H2.j_2.j with throwUninitializedPropertyAccessException. In those files H2.j_2.e becomes Intrinsics.checkNotNullParameter and q2.l_2.D becomes ResultKt.throwOnFailure. LayoutUpdater only uses the first two, so I only need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could leave these calls alone and add comments explaining each one. But that keeps a naming scheme that differs from the classes next to it. Those classes now implement Function2 and Function3 and define invoke. Switching to the real runtime names makes the code readable on its own and keeps the set consistent. This class still implements S2.e. Its interface name is just as unclear, but nothing in this file tells me what it maps to, so I'll leave it for a separate look rather than guess.

The edge cases I need to watch are the null checks. Every guard has to keep the exact property name string and the throw null after the call, so control flow doesn't change. That includes the last toolbarView check at the end of the toolbar branch, which comes after the early return inside the visibility check. The unit local changes type from u2.m_2 to Unit. Since the method returns Object, callers aren't affected, but I should check that anything comparing against the old singleton also moves to Unit.INSTANCE. The other ordering rules stay as they are. On the toolbar path, clampToScreen still runs before updateViewLayout. On the canvas path, updateViewLayout is still called before the visibility change.

A test should emit a UiState with kind 0 and a ServiceState with another kind, each against a service with its fields set. It should check that updateViewLayout receives the same layoutParams and that the result is Unit.INSTANCE. A second case should leave each field null in turn, including the toolbarView read in the final block. It should assert that an UninitializedPropertyAccessException is thrown and that its message names that field.